The quick add-on tests on the home screen open the menu and its entries by calling click handlers on fields directly. They would still pass if an entry were hidden, covered, off screen, unlabelled or too small to tap. They should act like a member instead: find each control by the words or description it shows, check that it is visible and at least finger-sized, and touch it where it is drawn. This matters because these entries are what the member actually taps to add a photo, a parent contact or the astro match add-on.

Today the `opened()` helper builds `HomeScreenActivity`, waits until the `AstroProductId` preference reads "202" and `fabMenuLay` is shown, then calls `performClick()` on `fabMenu.getMenuIconView()` and idles the main looper. Each test then clicks a field directly: `fabPhoto`, `fabParentContact`, `fabAstroMatch`, and the `txtSelectGallery` view found by id inside `popupWindow`. Only the photo test checks anything about appearance, and that check is just `photoLay` being `VISIBLE`. `performClick()` does not care whether the view is laid out, on screen, large enough, or labelled in a way a member could recognise. So these tests show that the listeners work, but not that the menu can be used.

I want a small shared helper in the testing package. It takes a screen view and a label, walks the shown views from the root, and matches a `TextView`'s text or any view's content description. It scrolls the match into sight and climbs to the nearest clickable ancestor. It then asserts that the control is at least 40dp on each side and that its centre lies inside the root, and dispatches a down and up touch at that centre. Going through `dispatchTouchEvent` on the root, rather than through ids or fields, means overlapping views, off-screen placement and missing labels all cause failures. A cheaper option would be to keep `performClick()` and add `isShown()` or size assertions next to it. That would still tie the tests to field names and would not prove that a touch at the visible spot reaches the control.

The helper relies on real layout sizes and positions, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the default mode would leave sizes or positions unrealistic and make the size and bounds checks meaningless, though I should confirm that.

The menu's round button has to carry a label before it can be found this way. In `FloatingActionMenu` I am giving `menuButton` the content description of the menu itself. The tests look for it by `R.string.quick_addon`, so the `fabMenu` layout probably already sets that string as its description; I still need to check the layout. The entries are found by their visible strings: `Add_Photo`, `quick_addon_parent_contact` and `title_astro_match_desc`. If an entry's text sits on a non-clickable label beside the button, the climb to a clickable parent should land on the row or button that handles the click. I need to make sure that parent is the one wired to the listener. The gallery choice lives in a popup, which is its own window. Passing `popupWindow.getContentView()` works because the helper searches from that view's root and touches that root.

In the test class, `opened()` becomes `home()`, which only waits for the profile info and for `fabMenuLay` to be shown. A new `pressEntry` opens the menu by its label and then presses the chosen entry. `pickFromGallery` presses the photo entry and then the `nophoto_gallery` text in the popup. The `photoLay` visibility assertion goes away, because pressing the entry by label already fails if it is not shown. The imports of `Looper` and `View` also go, since nothing in the class uses them any more.

The tests should pin down the same outcomes as before. A gallery pick ends in a chooser intent and then the upload toast. A non-photo file is refused with the `photo_extension_720` toast. The parent contact entry starts `EditMobileno` with `CallFrom` "2". The astro match entry starts `PaymentCardsActivity` with `PRODUCTID` "202". The difference is that each step now also requires a visible, labelled, finger-sized control on screen.